The project has two unrelated classes with the same name, SyncNotifier. One fetches the weather for a "longitude,latitude" place and sends it to the watch. The other parses and scales SVG path data for PathDrawable. Neither name says what the class does, and the clash makes imports and log lines hard to follow. Each class should carry a name that matches its job, and every caller, including the Bluetooth service, should use the new names.

Today BlueToothService imports weather.SyncNotifier and keeps a lazily created instance in a field called weatherSender. It calls sendWeather(serverIp) from three places: the hourly check, sendWeatherOnForeground, and the path taken when data sync is skipped after a Bluetooth connect. The field name already says what the object does, but the type does not, and a second SyncNotifier in the drawable code does SVG parsing. So I am renaming the weather class to WeatherSender and the SVG one to SvgPathParser. I am not merging them or adding an interface, because their jobs have nothing in common.

In this service only the import, the field type and the three constructions change. The null checks, the hour threshold on the weather update time, the serverIp emptiness guards and the sendWeather calls all stay as they are. In the weather class the log tags change to "WeatherSender" so the logs match the new name. PathDrawable's calls to parsePath and scalePaths have to point at SvgPathParser. Any other references to either old name, in other files or in build configuration, still need a search before I finish. No behaviour should change, so the main check is that the project compiles with no SyncNotifier left. A test could also confirm that sendWeather still returns early on a place that does not parse, such as "auto_ip".